Deleting an order from the order list can keep running after the user leaves the screen. Its callback can then hide loading or update a list whose view is gone. The delete request, and the list request, should stop once the fragment's view is destroyed.

Right now `deleteOrder` passes `bindToLife()` into `ActivityPresenter.deleteOrder`. The presenter's request chains apply `io_main()` and then subscribe the observer directly. Nothing composes the lifecycle transformer into the stream, so the binding probably has no effect. The observer's `onSuccess` calls `hideLoading()` and probably touches the adapter at `position`, which can fail once the view is gone. Which event `bindToLife()` maps to also still needs a look.

I will compose `lifecycleTransformer` after `io_main()` in both presenter methods, the paged list query and the delete by id. In the fragment I pass `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, because fragment views can be torn down while the fragment object lives on. Binding to DESTROY would leave callbacks running against a dead view. Other callers of these presenter methods need checking, since the transformer now really applies. A test should leave the view mid-request and confirm that no callback fires.